In the logistics hall screen, reloading the list leaves older list requests still in flight. A stale response can then land after the list has been cleared and mix old rows into the fresh results. List requests also keep running after the screen is closed. Reloads should show only the current results, and leaving the screen should drop pending list work.

Right now the reload path clears m_logisticsList and calls loadData, which builds a StringRequest and adds it to mQueue. Before adding it, the code only cancels requests tagged RequestTag_Img. The list request itself carries no tag. So if a previous list request is still pending when the user triggers a reload, nothing cancels it. Its listener will later fill the freshly cleared list with rows from the old query, probably duplicating or mixing pages. Nothing stops these requests when the activity goes away either, so a listener can fire against a destroyed screen.

I'll give list requests their own tag, a new private constant next to RequestTag_Img. I'll cancel that tag in the reload path right after clearing the list. I could cancel inside loadData instead, but loadData probably also serves paging, where I don't want to drop in-flight loads.

In onDestroy I'll cancel the list tag and stop mQueue. I still need to check that mQueue belongs to this activity and isn't shared, because stopping a shared queue would break other screens.

A test should start a reload while an earlier list response is pending and confirm that only the new results appear.